The Robolectric test driver can launch a screen, settle the app and report the top fragment, and little else. Tests that need a signed-in user or want to tap on-screen controls have to dig through view IDs by hand. Worse, state leaks between tests in the same JVM. The static screen stack and the stored login carry over, so a test can start already signed in or on a stale screen. Each test should start like a fresh install. Tests also need simple ways to sign in, tap, type, scroll and relaunch the app.

Today the driver holds a `current` Activity. `launch` builds it through Robolectric and settles. `screen` picks the last visible fragment, and `stop` shuts down the server. There is no reset step. `ContentActivity.activityStack` is static, and `SessionStore` keeps the login in prefs. Both outlive a single test in one JVM, so whichever test runs second inherits the first one's activities and token. The logout and error-policy tests check that the token becomes empty and that the login screen appears. They only mean something if the user was signed in during that test and not left signed in by an earlier one.

I'll do the reset in the driver's `init`, since every test already constructs an `AppDriver` as a field. A per-test `@Before` would have to be repeated in each class. The reset clears the activity stack, wipes the store's prefs and calls `clearLoginData`. One subtle point: I keep the "LARGE_SUBJECT" value across the wipe. It probably holds subject data the app expects to already exist, so a fresh-install start shouldn't throw it away. I read it first, then clear, write it back and commit synchronously so the next launch sees it. This is an inference and is worth confirming against how that key gets populated.

Next come the helpers. `signIn` launches `InitActivity`, fills `edtLoginId` and `edtPassword`, clicks `btnLogin` and settles. It doesn't check where it lands, so a wrong-password test can use it and still assert on the login screen. `click(text)` finds the last shown TextView whose text contains the string. It then walks up to the nearest clickable ancestor, because list rows often put the click on a parent. If nothing matches, it fails with the screen name and the visible texts so the failure says something useful. `click(id)` and `type(id, text)` look up the last shown view with that id. "Last" roughly favours the topmost layer when several fragments share a layout. `type` and `scrollLists` settle only briefly (`settle(2)`), because they start no server calls. `scrollLists` moves each shown RecyclerView to its final position so the trailing rows get bound. `views()` walks the decor view recursively, and `texts()` builds on it.

`restart` finishes every activity in a copy of the static stack, because finishing mutates the stack while it is being walked. It then launches `InitActivity` again, which lets a test check what persists across app restarts.

The tests should pin down three things. A fresh driver starts logged out with an empty token. Signing in as the seeded member reaches `HomeFragment` with a token and a member type. A wrong password keeps the login screen and shows the failure message. The error-policy cases for 401/410, 403 and 503 each run after their own sign-in. If sign-in is slow on a busy machine, a test may still need to re-settle a few times, as the settings test does.